Three reply-detail screens (MyAnswerDetail, QuestionDetail, MyQuestionDetail) each keep the reply id being deleted in a static `tempModelId` field plus a local copy. Comments claim the delete callback reads the static field. That is misleading and invites bugs when deletes overlap or several screens are open. Deleting a reply should remove exactly that reply's local row, with no state shared across instances.

In each `deleteReply(String uuid)` I assign `tempModelId = uuid` and copy it into a `final String deleteId`. The success callback then deletes the local row by `_id` using `deleteId`, so the static field is written but probably never read; I should search each class to confirm. The comment on MyQuestionDetail's field says the callback reads the static holder, which is false. Because the field is static, it is shared by every instance. Anyone who "fixes" the callback to match the comment would break overlapping deletes: a second call would overwrite the id before the first response arrives.

I'll remove the static field, the local copy and the misleading comments from all three activities, and have the callback capture the `uuid` parameter directly. I don't want to keep `deleteId` as a redundant alias. Capturing `uuid` from an anonymous callback only compiles if the parameter is effectively final, which requires Java 8 source level. Otherwise I'd mark the parameter `final`, so I need to check the build settings. A test should delete two replies in quick succession and confirm each response removes its own row and the list refreshes correctly.